Our biz helpers send server requests tagged with bare numeric business codes, such as 2014 for the shop recommendation request. These magic numbers are hard to read, easy to mistype, and scattered across many helpers. Each request should name its business type, so readers know what it does and the codes are kept in one place.

Right now requestRecomendInfo builds a JSON object holding the "type" value and calls startRequest with the literal 2014. Nothing at the call site says that 2014 means the shop recommendation service. The same pattern repeats across the other helpers: the dogs, version, push, address, collection, user and order helpers all pass raw codes like 1006, 2011 or 2020. Some of them need a comment just to explain the number. I want every helper to refer to one shared set of named codes in com.sylaro.base.server. Then a typo or a duplicate shows up in a single place, and each call reads as its intent.

In this helper, 2014 becomes ServerType.SHOPRECOMMEND, and I add the import. The JSON payload and the listener stay exactly as they are. The named constant has to keep the value 2014, because the server dispatches on that number. A test, or a quick check, should confirm that each named code still equals the literal it replaces.